The user info repositories have moved to different packages. The old store's interface now lives elsewhere, and the name userinfo.UserInfoRepository now means the new repository. UserInfoMigration and its Dagger factory still point at the former locations. The migration should compile and wire correctly against the relocated types.

Right now UserInfoMigration imports userinfo.UserInfoRepository as the old store. It spells out repository.UserInfoRepository in full for the new one, in both the field and the constructor. After the reshuffle, the old interface sits in app.data.api and the new repository is userinfo.UserInfoRepository. Left as is, the class would either fail to resolve repository.UserInfoRepository or quietly treat the new repository as the old one. Both types are called UserInfoRepository, so one of them has to be written with its full name. I'll keep the current convention: the simple name means the old store, now imported from app.data.api, and the new one is written as userinfo.UserInfoRepository. That keeps the edit small, and the field names and the "old"/"new" null-check labels stay put.

UserInfoMigration_Factory has to match exactly, in its provider fields, constructor, create and newInstance. Otherwise the generated wiring won't line up with the constructor. The Dagger modules that bind each interface probably need a look as well. UserInfoExtensionsKt is still imported from userinfo, so I should confirm its helpers still take the types this migration passes to them. A test should build the migration through the factory from two distinct repositories. It should then check that rep info and the user id end up in the new repository and that the old store is emptied.